The citizen record screen draws its padrón chip area and its "En la misma hoja" document list through an unclearly named helper, r1.o_2.k. Other screens render the same kind of card through ComposeWidgetsKt.showCard. This screen should use that same card widget so its sections look and behave like the property-tax and expediente screens. Future styling then applies everywhere at once.

Right now CitizenRecordLambda wraps two blocks in r1.o_2.k. One is the chip area built from PadronChipsContent, with top padding 10 and the spacing arrangement. The other is the same-sheet document list from DocumentScreenContent(2, arrayList2), drawn only when arrayList2 is non-empty. PropertyTaxScreen makes identical calls for its data block and its "Bienes" list, and ExpedienteContent is moving to ComposeWidgetsKt.showCard. So showCard is the shared card composable, and this screen should go through it too. The call shapes already line up: modifier, arrangement, the R.f.b-remembered lambda, the composer, then the changed and default masks (438/0 for the chip area, 384/3 for the list). That means I can keep every argument, including the masks, and only change the callee to app.pdf.ComposeWidgetsKt.showCard.

I am not using the Kotlin showCard wrapper in WidgetCallsKt. That wrapper is for Kotlin composables, and it drops the arrangement argument this Java call needs. In ExpedienteContent the composer is cast to J.p_2. I still need to check whether composer3 here needs the same cast for the fully qualified call to compile. I should also search for any remaining r1.o_2.k callers. A test should pin down two things. First, the chips still show for both registered and unregistered records. Second, the "En la misma hoja (n)" title and card show only when the list is non-empty, with the count matching the list.